The player listeners launch their coroutines through several wrapper facades that do the same job under different names: CoroutineLauncher next to CoroutineLaunchers, and a ViewModelScopeProvider whose getter is called viewModelScope, getScope or scopeFor depending on the caller. Every launch site should use one launch facade and the standard lifecycle view-model scope, so the code is consistent and easier to follow.

In LivePlayerListener2, onPlaybackStateChanged-style work and the error path both start coroutines with CoroutineLauncher.launch on ViewModelScopeProvider.viewModelScope(livePlayerViewModel). One passes a SuspendWorker that gets the view model, channel and player. The other passes a PlayerErrorHandler that gets only the view model and channel. The mask argument is 3 and the context is null. Sibling listeners do the same with other getter names. The shared coroutine file already says CoroutineLauncher is the same facade under another name and that ViewModelScopeProvider holds the same getter as viewModelScope. So the aliases add nothing but confusion.

I will call CoroutineLaunchers.launch directly and get the scope from androidx.lifecycle's ViewModelKt.getViewModelScope, adding that import. The arguments stay exactly as they are, so behaviour should not change. Keeping a local scope wrapper would only keep the indirection, and Java can reach the Kotlin extension without it. The same swap is needed in LivePlayerListener, PlayerEventListener and ScrollToItemEffect. The now-unused typealias, EmptyItems and ViewModelCoroutine are dropped, and CoroutineLaunchers no longer needs to be open. Any remaining references to the old names probably still need a check so the build compiles. A test should confirm that the errors and state changes still launch the same workers on the view-model scope.